The text generator carries dead and redundant code that linters flag and that makes the logic harder to read: a doubled self-assignment, a string builder that is filled and then thrown away, and a loop counter nobody reads. Clean these up without changing any output.

Right now the silent-mode field is appended with `value = value += ...`. It produces the same string as a plain `+=` but reads like a mistake. In the hex conversion method a `StringBuilder hex` gets the upper-cased hex string, and then the method returns a fresh `getHexString(OutputValueBytes).toUpperCase()`, so `hex` is never used. In the random string routine an `int i` is incremented on every pass, but the `while` loop is bounded by `value.length() < length`, so the counter has no effect. I am removing all three rather than wiring `hex` into the return, because the existing return expression already gives the right result. Keeping the extra builder would only duplicate work.

The same cleanup runs through the ruler code, where `(int)i` and `(int)mousePos` are probably casts of values that are already ints. Nothing here should change behaviour. A test should pin down that the random string is still 16 characters drawn from `base`, and that the hex output stays upper-case and unchanged for given input bytes.